The guest list page ("history visitor" list) no longer compiles against the updated UI framework and utility libraries. The sub-fragment base class now uses different lifecycle and toolbar hook names. The bottom-loading list view renamed its footer refresh call. The date utility exposes a different formatter for visit times. The page also has no handle on the framework's state switcher, which it will need for loading, empty and error states. It should be brought in line with the new APIs so the module builds again and the visitor list keeps showing the same title, entries and footer behaviour as before.

Right now GuestListFragment overrides onInitView to set its content layout and start loading guests, and it overrides onInitToolBar to set the title from R.string.history_visitor. After a page of guests arrives it sets hasMore on the BottomLoadListView and calls updateFooterState. The adapter shows each visit time through DateTimeUtil.formatMillis. The shared libraries have moved on. The wrapper's hooks are now onFirstTimeInitialize and setupToolBar, the list view's footer method is updateFooter, and the date helper to use is formatParsedTime. Until these references are updated, this file will not compile. Other modules are being moved to renamed framework APIs at the same time, such as createRootView and initViews in the video flow fragments and HeaderBar and LegacyDialog elsewhere, so this is part of the same library upgrade.

The fix I want is to rename the overrides and calls in place and not restructure anything. Both hooks stay protected final. The body of the first-time initializer keeps its current order: set the content layout, then start the load. The existing comment matters here, because the load begins before the list view and adapter exist and the reply callback depends on them being in place first. Keeping the order unchanged means that assumption holds exactly as it did. I also want a StateSwitcher field filled from getStateSwitcher() right after setContentLayout, since the switcher probably only exists once the content layout is attached. For now I only store it and don't drive any states through it yet.

One thing I still need to check is that formatParsedTime accepts the same type as entry.visitTime and gives an equivalent readable string. The name hints that it may expect an already parsed value and not raw milliseconds. I also need to confirm that onFirstTimeInitialize runs only once per fragment instance. If it did run again on view recreation, the load would be issued twice. The Javadoc @see on the toolbar hook should point at SubFragmentWrapper#setupToolBar so it doesn't reference a method that no longer exists.

For testing, the module should build, and opening the visitor list should show the title and the guest names with formatted times. The footer should switch correctly between "has more" and end of list across pagination. getStateSwitcher() should return a non-null switcher after the layout is set.